Creating and looking up entries in the job/data store can fail under concurrency. If a job's entries are removed while another thread is creating or looking one up, the caller can hit a null pointer or get an entry the store no longer holds. Creation and lookup must hold up against concurrent removal.

Right now the removal methods are synchronized with each other, but `getOrCreateEntry` is not. It does a `putIfAbsent` on the outer `entries` map and then fetches the job's inner map. A removal that runs between those steps, probably one that drops the job's inner map, can make the fetch return null. It can also leave the new entry in a map that is no longer in the store. `findEntry` has a similar window: it checks `containsKey(jobId)` and then calls `get(jobId)`, and a removal in between causes a null dereference. I could switch to `computeIfAbsent`, but that would not stop a removal from detaching the inner map after creation. So I make `getOrCreateEntry` synchronized, which excludes it against the synchronized removals, and I update the class comment to match.

I leave lookup lock-free. Reading `entries.get(jobId)` once into a local and null-checking it removes the check-then-act gap without locking. A lookup that races a removal may still see the entry just before it goes, which is fine.

Tests should run creation and removal for the same job concurrently. They should check that no exception occurs and that the returned entry is reachable through `findEntry` unless a later removal took it. They should also check that `findEntry` never throws while the job is being removed.